The type that carries a translated hardware key press (key name plus command and shift state) goes by a name that reads like a tracked "key being held" state rather than a single keystroke event. This misleads people reading the shortcut code. Rename it so it clearly describes one key press. Also give the Java callbacks that act on MainActivity a static initial value to read before they touch the activity.

MainActivity turns a hardware KeyEvent into a shortcut object. It maps the key code to a name, either directly or through KeyNames.keys. It then wraps that name with two flags. One is "command", set when either META_CTRL_ON or META_META_ON is in the meta state, so Ctrl+Z and Meta+Z reach the same shortcut. The other is "shift". The wrapper is currently called PressedKey, which suggests held-key state. What it really is, is a one-off keystroke description. I'm renaming the class to KeyPress, updating the import and the constructor call here, and renaming the class file itself. Every other user of PressedKey across the project probably needs the same edit, so I'll search for all references.

Separately, Java-side callbacks need a plain static field to read before they use the activity. A companion object with @JvmField exposes it as a real static field rather than only a getter on the Companion, so Java can read MainActivity.initialValue directly. A test should confirm that Ctrl and Meta variants still produce equal KeyPress values with the right shift flag.